Code that opens preferences through SharedPreferencesWrapper calls them as SharedPreferencesWrapper.factory.create(name), but the wrapper only offers Factory.open(name), so those call sites do not build. The wrapper should be opened under the factory.create name, keeping today's behaviour.

Today the companion object Factory has open(name). It fetches the preferences from SharedPrefsManager.getSharedPreferences(name = name) and wraps them in a SharedPreferencesWrapper. Its doc says this uses the application context and private mode, so wrappers opened with the same name share one cached instance and its file. Callers probably use the factory.create spelling; from Java that means going through the companion's name. I could add create beside open as an alias, but keeping two entry points for one operation invites drift. So I rename the companion to factory and open to create, leaving the body as it is, including the AppMethodBeat.i(18615) marker. The lowercase companion name is unusual, but it is the name callers reach for.

Any remaining caller of Factory.open still needs a look and has to move to the new name. I also bring in Editor and OnSharedPreferenceChangeListener as short imports, probably so the SharedPreferences overrides in the class can use the short names. A test should pin down two things: that create returns a working wrapper, and that two create calls with the same name see the same stored values.